Two contact-list problems. A contact added from the phone book doesn't appear when the user returns to the list. Calling a subscriber whose number is saved with formatting, like "+880 1711-000002", isn't recognised, so no free call starts. Both should just work.

When the add-contact screen returns with requestCode 10 and RESULT_OK, the fragment only restarts loader 0. The fresh cursor probably gets merged into state the fragment is already holding, so the new row never shows. Setting resetPending before the restart should make the next load rebuild the list. I still need to check how the load-finished path uses that flag.

For calls, the code strips non-digits from strName before asking DataHelper.isSubscriber. Presence and subscriber data look keyed by the number as written in the phone book, since getPresenceState is queried with "+880 1711-000002". So the stripped "8801711000002" finds nothing and the call falls to the non-free path. I'll look up the subscriber by strName and keep the digits-only number for the "startfreecall" broadcast. The test should add "Frank Moss", deliver RESULT_OK and expect four rows. Calling Zed's formatted number should record "8801711000002 0".